In the booking-messages list, tapping a system message (type 6) does not open anything useful. System messages have no order, yet the tap still goes down the order-detail path. The system-message detail screen exists, but nothing in the app leads to it, and its tests only reach it by building the intent by hand.

Tapping a system message should open that message's detail screen showing its title and text. Back should return to the list, and home should close both screens. The test should reach the screen the way a user does, starting from the me tab.

Today the item-click handler in BookingMessageActivity checks `position - 1 >= 0`, logs the item's type, and then always calls LoadDetaileing with the item's orderid and the raw position. A type-6 message carries no orderid, so a tap on it just starts an order lookup with nothing to look up. MessageOfSystemdetailActivity already shows a message passed under the "message" extra. Our current test builds that intent itself and starts the screen directly. That proves the screen renders, but not that anyone can reach it.

I'll branch on `getType() == 6` in the click handler, before the order path. In that branch I put the list item into a Bundle as a serializable under "message", open the detail screen with startActivityWithBundle, and return. I could instead guard for a missing orderid inside LoadDetaileing. But the choice of which screen to open belongs at the click, and a guard there would still run the order-loading path. The bundle key must match what the detail screen reads. I should also confirm that FragmentMessageListBean is Serializable, which it probably is. The header offset stays as it is, so list position 1 is the first item.

To reach the list the way a user does, I start from the me tab. Other tests are moving to the same route, using the base helpers that click a view by its visible text and start whatever screen the previous one launched. That route depends on the me screen having working onClick handlers for its 预约消息 and 医生邀请 tiles, which MySelfActivity needs to provide.

The test logs in and edits the fake server's first orderMessages entry: type 6, no orderid, a known title and text. It then opens 预约消息 from me and performs an item click at position 1. It should check that the next started screen is the system detail, that the title matches, and that the remind text is the message with its leading "\t\t". Back must finish only the detail and leave the list open. A second tap followed by home must finish both. I'll fold the separate back test into this one.